Shared images and fonts in AppContext can be reached under many different names. The same single instance is exposed as skin, resources, theme, iconSet and more, and one set of fonts carries a dozen aliases such as mainFont, inputFont and accentFont. Readers cannot tell which names point to the same object, and a new screen may pick yet another alias. Each image and font should have one canonical name, and every screen, including the menu screen, should use it, with no change in what is drawn.

Today MenuScreen takes the panel tile and frame image from AppContext.skin and calls init through AppContext.resources. It builds its TextItems with AppContext.mainFont for normal text and AppContext.accentFont for focus. All of these are aliases. skin and resources are the same static instance as images, and mainFont was assigned together with defaultFont in one chained assignment. The aliases are the whole problem. Behaviour is fine, but the naming is scattered, so readers cannot see that these names share a single object.

The fix is to collapse AppContext down to one instance field, images, and five fonts: defaultFont, textFont, boldFont, highlightFont and disabledFont. Every reader then moves to those names. In MenuScreen that means images for panelTile, frameImage and init, defaultFont where mainFont was used, and highlightFont for the focus font. I'm assuming accentFont was chained into the same yellow highlight font, so the chained assignments in AppContext still need a look to confirm each mapping. The static itemWidth initializer keeps reading panelTile's width at class load, only through the new name.

Once the alias fields are deleted, every other reference across the project has to move in the same step, or the build breaks. MessageDialog2, ConnectRequest and the rest are affected, ConnectRequest's smallFont and selectedFont included. The check afterwards is that nothing references the removed names and that menu items still render with the same fonts and tiles. A screenshot comparison of the menu would pin that down.